The three static lookups in MeshServiceManager that fetch the BlueMeshService each wrap the result of findServiceByInterface in an explicit cast to BlueMeshService. The cast adds noise and probably draws a redundant-cast warning from the IDE or lint. The three lookups should read cleanly without it, and the behaviour and null handling should stay exactly as they are.

Right now getMeshPanelPresenter, getMeshGroupPanelPresenter and getBlueMeshMoreManager each call MicroServiceManager.getInstance().findServiceByInterface with BlueMeshService.class.getName(). Each casts the result to BlueMeshService and returns null from the service path if nothing is found. Dropping the cast only compiles if findServiceByInterface returns a type the compiler can assign to BlueMeshService. That probably means it is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returns a plain service base type, the cast has to stay.

With a generic return, the unchecked cast happens inside that method either way, so dropping the explicit cast changes nothing at runtime. A wrong registration would fail with a ClassCastException at the assignment exactly as it does now. The casts on the presenter results, (RNPanelPresenter) around getMeshPanelPresenter and getMeshGroupPanelPresenter, are a separate matter because those calls return whatever type the service declares. I am leaving them alone. No other files need to change. A build that compiles plus a quick check that each method still returns null when no mesh service is registered is enough.